The script bindings for DOM and SVG objects disagree on what to call the same hooks. Some bindings override `getBaseName`, others `getParentName`, for the prototype name. Member setup is called `registerProperties`, and the owner passed when wrapping returned objects is fetched with `getContext()`. The binding base class is moving to one vocabulary: `getPrototypeName`, `defineMembers`, and `getBrowser()` for the owner. Every binding, including the one for `Document`, must follow it so the project compiles and every binding plugs into the base the same way. Script-visible behaviour must not change.

The `Document` binding extends `ElementBinding<Document>` and overrides two hooks. `getBaseName` returns "Node", and a comment notes that this string and the Java extends clause are set separately. `registerProperties(MemberDefiner)` defines members such as "ownerDocument" through `definer.define` with delegates. Below that are many private helpers: getters like `getDoctype`, `getDefaultView` and `getFirstElementChild`, and methods like `createElement`, `importNode`, `evaluate` and `querySelectorAll`. Each of those casts the DOM result with `Operators.as(..., DOMObject.class)`. It returns null for a null result, and otherwise returns `ObjectBinding.getOrBind(o, getContext()).resolveBinding()`.

The need comes from the base class API rather than from this file's logic. Across the sibling bindings the prototype-name hook is spelled two ways: `getBaseName` in this file and the SVG element binders, `getParentName` in bindings such as `MergeNodeBinding`, `ImageBinding` and `DistantLightBinding`. The base class is settling on `getPrototypeName`, `defineMembers` and `getBrowser()`. Once it does, the old overrides no longer override anything. Because they carry `@Override`, the compiler rejects them, and every `getContext()` call stops resolving. That is useful, because nothing can silently fall back to a default prototype name.

I am doing a plain rename rather than adding the new names as aliases that forward to the old ones, or keeping both spellings of the prototype hook. Aliases would leave two ways to express the same thing, which is exactly the inconsistency that caused `getBaseName` and `getParentName` to drift apart. A binding could then override the "wrong" one and have it ignored. Having one name per hook, checked by `@Override`, is the point.

The bodies stay as they are. `getPrototypeName` still returns "Node", and the comment about the extends clause being set separately stays accurate, so I keep it. `defineMembers` keeps the same `define` calls with the same names, arities and delegates. Every helper keeps its argument handling: the direct `(String)` casts that throw ClassCastException on other types, the `Convert.changeType` conversions for the boolean, long and int arguments, and the ArrayIndexOutOfBoundsException when an argument is missing. The null check before wrapping is also unchanged. The only change inside the helpers is the owner passed to `getOrBind`. I need to confirm in the base class that `getBrowser()` returns the same object that `getContext()` did. If it does not, wrapping identity could change: the same DOM object might probably get a different wrapper than before.

The change reaches well beyond this file. Every `ElementBinding` subclass needs the same three renames, in both the `getBaseName` and `getParentName` flavours. Those include the SVG binders shown here and others I still have to look through. The base class itself, `ObjectBinding.getOrBind`'s parameter type, and whatever generates these binding files, if anything does, still need a look. I also have to check for any caller that invokes the old hook names directly instead of through the base class.

Tests should confirm that a script sees `document` with "Node" as its prototype name. They should check that members such as `ownerDocument`, `documentElement` and `createElement` are still defined and return wrapped objects. A null-returning DOM call like `getElementById` for a missing id should still give null. Looking up the same DOM node twice should still give the same wrapper through `getOrBind`. A representative `getParentName`-style binding, such as `MergeNodeBinding`, should still report "SVGElement".